The composable lambda classes in the home sub-view package implement an opaque interface, `r9.p_2`, and call an opaque flags helper, `c5_2.a`. That makes the banner content hard to read and maintain. It should use the standard Kotlin function type and the Compose runtime's named flags helper, keeping the same behaviour.

Today `HomeSubViewBannerContent` implements `r9.p_2`. Its `invoke` casts the first argument to `Composer` and reads the second as a `Number`, then ignores it. It forces bit 0 of `$changed` on, passes that through `c5_2.a`, and forwards it to `FooterLinksKt.FooterLink` along with the title, the navigator, the enabled flag, the view model and `$defaultFlags`. The names `r9.p_2` and `c5_2` are unclear, so I'm switching to `Function2<Object, Object, Object>` and `RecomposeScopeImplKt.updateChangedFlags`. The sibling route and content classes get the same rename, which keeps the project consistent.

The `$changed | 1` forcing stays as it is, and `$defaultFlags` still passes through unchanged. Only the interface and the helper name change. I leave the `FooterLink` argument order alone here, although some siblings need reordered or extra arguments. `FooterLink`'s signature probably still needs a look. A test should check that a `$changed` of 4 forwards `updateChangedFlags(5)` and that `$defaultFlags` is passed along untouched.